The interstitial listener that reloads the main-page ad extends an unclear class and overrides methods named only `a()` and `a(int)`. It should use the real Play Services ad listener callbacks, so that the reload is clearly tied to the ad closing or failing to load and the code stays readable and compiles against the SDK.

Right now InterstitialAdListener extends `com.google.android.gms.ads.c_2` and overrides `a()`, which calls `super.a()`, and `a(int errorCode)`. Both call `owner.activity.loadInterstitialAd()`. The class comment says both callbacks, including the one given an error code, ask the activity to load another interstitial. Those cryptic names hide which events fire and don't match the public AdListener API. Sibling listeners (SplashAdListener, ShopFragmentAdListener) already extend AdListener and are moving to onAdClosed. MainPageChangeListener is moving to setAdListener, so this class has to be an AdListener too.

I'll extend `com.google.android.gms.ads.AdListener`, rename `a()` to onAdClosed (keeping the super call), and rename `a(int)` to onAdFailedToLoad. The behavior stays the same. The failure override still skips the super call, as it does today. A test should check that closing the ad or failing to load it each trigger exactly one loadInterstitialAd call on the owner's activity.